Moving from one step to the next stacks the new page on top of the old one. The previous step, including its native ad button, stays attached under the apply page. Each step should replace the one before it, so hidden views cannot be touched or leak.

The apply-step test picks up the native call-to-action view from the second child of the recycler. It clicks btn_next, waits for progress_bar and asserts that the view is still attached to the window. That assertion encodes the stacking behaviour I am removing. The customize tests are also being tightened so that each container holds exactly one child. Once the transaction replaces the page instead of adding to it, the old ad view will be detached after the click, so the check has to flip to assertFalse on isAttachedToWindow.

There is an ordering problem. The test later dispatches ACTION_DOWN and ACTION_UP to the decor view at the centre of where the button sat. getLocationInWindow on a view that is already detached probably does not give a meaningful position. So I need to read the location and compute x and y before clicking next, while the view is still laid out. Then I navigate and confirm the view is gone. The touches then land where the ad used to be. The rest of the test probably checks that nothing reaches the old ad, and I should confirm that it still holds against a page that replaces the previous one.